The Twitter car tests check whether a widget is shown by building a one-entry map from index 0 to true or false, then waiting until the head unit's property 3 on that widget equals the map. Each test declares its own visible and hidden maps and repeats the same long await expression. This is noisy and makes the tests harder to read. It also invites copy mistakes in the property number or the map. I want these visibility checks to read as one short, plain statement, with every test behaving exactly as it does today.

In TwitterCarTest, a widget counts as visible when its property 3 holds a single entry mapping 0 to true. The test that clears timelineUpdateTime builds a visible map and waits on it for widget 435 and for R.id.hmi_Twitter_News_Button_Loading. newsListShowsAgainAfterAirplaneMode builds both a visible and a hidden map. It waits on widget 435 and twice on R.id.hmi_Twitter_News_List_Messages. Each check spells out await, equals and car.headUnit.getProperty(handle, widget, 3) in full. The magic number 3 is repeated with nothing to say what it means.

I will add one private helper, next to show and click, that takes a widget id and the expected boolean. It builds the singleton map itself, waits through await for getProperty(handle, widget, 3) to equal it, and returns whatever await returns. Call sites then shrink to assertTrue(visible(widget, true)) or assertTrue(visible(widget, false)). The javadoc can say that property 3 is "visible", which gives the number a meaning in one place. Another option is two helpers, one for shown and one for hidden. One helper taking the boolean is smaller and covers both cases.

Behaviour has to stay identical. Collections.singletonMap(0, visible) autoboxes to the same Boolean.TRUE or Boolean.FALSE that the local maps use, so equality is unchanged. The helper declares throws Exception because the tests that call it already do. I am assuming await returns something assertTrue accepts, since the current code already passes it straight to assertTrue. The existing message "no tweets on the main screen" stays on its assertion. The local map declarations go away in both tests.

No new test is needed, because this is a refactor of test code. The existing tests should pin the same facts as before. After show(352) widget 435 is visible, and after show(R.id.Twitter_State_NewsList) the loading button is visible. In airplane mode the news list is hidden. Once airplane mode is off and the loading button is clicked, the list shows again. Other test classes are moving repeated setup into small helpers in the same spirit. CarApplicationLauncherTest, for example, now uses a received helper for broadcasts. Nothing outside this file needs to change for this part.